Opening a link whose deep index selects the deliveries client (for example deepindex=2) makes the launcher open FreshActivity. That screen then handles the same link and starts a second copy of itself. A link should open the client's screen exactly once.

Today every client branch in DeepLinkAction (fresh, meals, menus, pros, feed, delivery customer) calls the app switcher's switchApp unconditionally. The launcher already uses the link's deep index to pick the client, and FreshActivity opens with last_opened_client_id set. When FreshActivity processes its launch's link, it probably runs through DeepLinkAction again, and switchApp then starts another activity for the client that is already showing. I could strip the link from the intent after the launcher uses it, but that would change what FreshActivity receives. I could also change switchApp itself, but other callers depend on it.

Instead I'll route all six branches through one helper. It skips the switch only when the activity is a FreshActivity and the target client id matches Config.getClientId(activity), compared ignoring case. A different client or a different activity still switches. The test should open the intent the launcher returns as FreshActivity and assert that it starts no further activity. The existing check, that a later launch without a link opens only home, stays as it is.